If the user denies a permission requested by the Bluetooth search screen, the screen currently asks again right away and can loop on the prompt. When any requested permission is refused, the screen should close instead of prompting again.

Right now onRequestPermissionsResult in BusterBluetoothSearch handles request code 100 by calling checkPermissions() again, whatever the grantResults hold. The comment explains the reason: code 100 is shared by setupBluetooth and checkPermissions, and re-running the full check resolves both. That works when the user grants access. When the user denies it, though, checkPermissions probably finds the same missing permission and asks again, so the user gets a repeated prompt with no way out except granting.

My fix is to scan grantResults before re-checking. If any entry is not PackageManager.PERMISSION_GRANTED, I call finish() and return. Only a result where every permission was granted falls through to checkPermissions(). I'm keeping the shared code and the re-check instead of splitting the codes, because the re-check already handles both callers correctly. One edge case: an empty grantResults array, which happens when the request is interrupted, still leads to the re-check, so that path behaves as it does today. I need to update the comment to describe the new behavior, and I should confirm that PackageManager is imported. A test should check that a denied result finishes the activity and makes no new request, and that a fully granted result re-runs checkPermissions.